Across the app, view lookups cast the result of findViewById explicitly, for example to LinearLayout or TextView. This is now redundant and is reported as noise, since findViewById returns the assigned type. The wanted outcome is that these casts go away everywhere, including in the share popup, with no change in behaviour. That leaves the view-binding code shorter and consistent across the codebase.

In SharePopup.show(), after clearing bgLayout and inflating view_share_dialog into it, the code looks up mShareDialogLinearLayout, mCancelTextView and shareChannelLayoutTop, casting each to LinearLayout or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The declared types of the shareDialogLayout and cancelTextView fields and of the local layout variable already carry the type. I am dropping the casts and keeping the declarations as they are. The alternative of declaring the targets as plain View would force casts back in at the use sites, such as layout.getChildCount() and the LinearLayout-specific handling.

Behaviour does not change. An unchecked generic cast still fails at the assignment if the view is the wrong type, so a layout mismatch still surfaces as a ClassCastException, much as before. The same cleanup is going into the adapters, fragments, CustomActionBarView and StatusLayout. Casts that are not on findViewById stay, such as StatusLayout's cast of getDrawable() to AnimationDrawable. This rests on a compileSdk that has the generic findViewById, which the build probably already uses but is worth confirming. No new test is needed beyond the share sheet still inflating and wiring its cancel and channel views.